The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww. Every fragment and dialog that overrides createPresenters has to spell that name in its signature and import it. The type should have a descriptive name so MVP screens say plainly what they collect. Behaviour must stay exactly as it is.

Today RingSearchListFragment imports wwWwWwwWwWwwww and overrides createPresenters(List<wwWwWwwWwWwwww>). In that override it builds a wwwWWwwWwWwWww search view, adds it to the list, and builds a WWWwWwWwWwWwWW ring manager. The same signature appears across many BaseMvpFragment and BaseMvpDialogFragment subclasses, for example GalleryFragment, SettingsFragment, HotWordsFragment and UnlockFunDialog. I am giving the type a real name, BasePresenter, and updating every usage. A local alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

Since createPresenters is an override, the base classes (probably BaseMvpFragment and BaseMvpDialogFragment) must declare the same List<BasePresenter> parameter. Otherwise the @Override annotations fail to compile. The class itself also has to be renamed, and anything else that references the old name, such as presenter implementations like wwwWWwwWwWwWww or wWWWWwwwwwWwww, still needs a look. The method bodies stay as they are. No new logic is added, so a full compile plus the existing screens still registering their presenters is the check that matters.